The survey remote datasource doesn't compile against the current shared network error type or the survey DTOs. It still reads a server-error "description" and the DTOs' "isActive"/"isOptional" fields. Survey requests should build again. Their failures should carry the server's error code alongside the message, as the other repositories and datasources now do, so callers can react to specific server codes.

Both survey calls catch every non-cancellation exception and turn it into Resource.Error. The first argument is the HTTP status for an HttpException, -1 for an IOException, and 0 otherwise. Next come the parsed server message and serverError.description. The error object returned by toServerError now exposes message and serverCode; elsewhere in the project it is passed as description = serverCode. So I pass serverCode in the third positional slot, which is the description parameter. That slot must stay third: the device-code lookup use case had message and description crossed, which shows how easy a swap is here. The status-code logic stays exactly as it is. Separately, the survey DTO properties are probably now named active and optional, not isActive and isOptional. The domain SurveyResponse already uses active and optional, so the mapping only needs the new accessor names. The existing dto!! and the stable sortedBy on item order are unchanged.

Other datasources using the old field still need a look. Tests should cover four things. An HttpException such as 404 yields code 404, the server message, and the server code as description. An IOException yields -1 and any other exception yields 0, each with the same message and description. A successful response maps active and optional straight through, keeps equal item orders in the server's order, and turns null items into an empty list.